Several screens refer to holder names that nothing in the project declares, so they do not compile. These are the names the screens use for effect launchers, column weights, the row scope instance, drawables, the Paystack string resources and headings. The screens also reach a handful of small helpers through them: a colour from an ARGB value, font families, the "none" text decoration, the structural equality policy, a mutable int state, collecting a StateFlow as state, and compose-ui's platform composition locals. Each of these names should resolve to the existing implementation, with behaviour unchanged, so the screens build without being rewritten.

This file currently ends after DashDrawer. It declares none of the holder names the screens use, so every call through them fails to resolve. The behaviour the screens need already exists. Effects, ColumnWeights, RowScopeImpl, DrawableIds2, the Paystack R.string class and AppKit's short-text composables cover most of it, and compose's own functions and composition locals cover the rest. What is missing is the set of names, not the logic.

Where a name stands for a whole existing holder, I'll use a typealias: EffectLaunchers, ColumnWeight, RowScopeInstanceX, AppDrawables, PaystackStrings, and both Headings and SectionHeadings pointing at AppKit. Copying or wrapping those holders would leave two implementations to keep in step. An alias keeps one. The heading aliases only work if AppKit has members under the names the screens call, so AppKit gets Heading and heading. Both forward to appTextShort, like title and Title do.

Where the screens reach a single function or value under a holder that has no counterpart, I'll add small objects whose @JvmStatic or @JvmField members forward directly. VisualKit.color wraps Color(argb). SectionKit and TextFormatting both delegate to FontFamilies.familyOf. TextDecorationValue.NONE is a getter over TextDecoration.None. SharedConstants.STRUCTURAL_POLICY holds structuralEqualityPolicy(), typed as SnapshotMutationPolicy<Any?>. IntStateFactory exposes mutableIntStateOf under two names. UiLocals publishes the platform locals directly, including LocalDensity under both DENSITY and localDensity. FlowKit.collectAsState takes the composer and a changed mask, as the callers pass them. It ignores the mask and forwards to ComposeAccess.collectAsState. I still need to confirm that FontFamilies.familyOf and ComposeAccess.collectAsState exist with these signatures. I also need to check that each holder member name matches exactly what the screens call, because a near miss just moves the compile error.

The main edge cases are identity and independence. Each UiLocals field must be the same CompositionLocal object compose provides, or lookups would miss the provided value. Each mutableIntStateOf call must return a fresh state. Tests should pin several things down. UiLocals.DENSITY and localDensity should be identical to LocalDensity, and the other fields identical to their locals. The two IntStateFactory names should each return a new state holding the given value. VisualKit.color should equal Color(argb) for a sample value. NONE should equal TextDecoration.None. STRUCTURAL_POLICY should treat equal values as equivalent. Finally, FlowKit.collectAsState inside a composition should show the flow's current value and update when the flow emits.